BaseRequestTest still waits for its network callback with its own polling loop. It sleeps, idles the main looper and gives up after a deadline. Other tests in the suite already share one wait helper, so this copy adds noise, forces `throws` clauses onto the test methods, and could drift from how the rest of the suite waits. The test should wait the same way the other tests do, with identical behaviour and assertions.

Right now `send()` in BaseRequestTest builds a ProductCategoryListRequest, sets a callback that fills `result` or `error`, and calls `request.send(this)`. It then spins until one of the two fields is set or ten seconds pass. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()` so the callback posted to the main thread gets to run. The `Thread.sleep` is why `send()` and both tests, `categoriesComeBackParsedOnMainThread` and `wrongSignComesBackAsError`, declare `throws`. SplashActivityTest already waits through `AppTestRule.waitUntil`, so this loop is a duplicate.

I'll replace the loop with `AppTestRule.waitUntil(() -> result != null || error != null)`. This is the same condition the loop stopped on. That lets me drop the `throws` clauses and the `shadowOf` import. I'm assuming `waitUntil` idles the main looper and has its own timeout, and I still need to check that. If it didn't, the main-thread callback would never run, and the tests would hang or fail. The `Looper` import may now be unused and is worth checking too. The tests' assertions stay the same: categories arrive parsed on the main thread, and a wrong `signKey` reaches `onError`. Passing both tests after the swap is what confirms the helper drives the looper properly.